The method that turns a stringified handle back into an EJB object reads whatever object the string contains and only then casts it to Handle. It should refuse anything that is not a Handle before building it, while real handles keep resolving as today.

Today the method takes the string's bytes as ISO_8859_1, wraps them in an ObjectInputStream, calls readObject, casts the result to Handle and calls getEJBObject. Any failure lands in the catch of Exception. The cast is the only type check, and it happens after the object and its whole graph have been built. By then any custom readObject logic in some other serializable class has already run. Checking the type after reading cannot fix that, so the check has to happen inside the stream.

I set an ObjectInputFilter on this one stream instead of a process-wide filter, so other deserialization in the application is unaffected. The filter returns REJECTED only at depth 1 when the class is known and not assignable to Handle. Otherwise it returns UNDECIDED. I leave deeper levels alone because Handle implementations probably carry container-specific nested classes that I cannot list here. Returning UNDECIDED probably also lets any global filter still apply, which is worth confirming. A rejected class makes readObject throw, and the existing catch receives that exception. I still need to check that the caller copes with that path and that the build targets Java 9 or later, since ObjectInputFilter needs it. Tests should show that a serialized real Handle still resolves, and that a string holding some other serializable class fails without that class's readObject ever running.